Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the generic findViewById now in the support library and compile SDK, these casts are redundant, and the IDE flags each one as a lint warning. That noise buries real warnings and makes onCreate harder to read. The wanted outcome is that view lookups in the chapter, video, assignment, interview question and syllabus screens, and elsewhere in the app, no longer carry pointless casts. The change should be purely cosmetic, with no difference in behaviour.

In ChapterActivity's onCreate, each view is looked up with findViewById and then cast to its concrete type. That covers the toolbar, the course name and chapter count text views, the syllabus and faculty profile links, the progress bar layout, the RecyclerView, the empty-state text view and the SwipeRefreshLayout. On the SDK level we now build against, findViewById is declared generically and returns the type of the target. So the cast adds nothing, and the "redundant cast" inspection fires on every one of these calls.

The fix is to drop the casts and let type inference do the work. One alternative is to switch to view binding or a binding library, but that is a much bigger change: it touches layouts and build configuration and goes well beyond a cleanup. Another is to suppress the inspection, which would hide the symptom and leave the clutter. Removing the casts keeps each line's meaning identical. The declared types of the fields and locals still decide what each lookup returns.

There are edge cases to think about. For a local like Toolbar toolbarChapter or TextView textViewMyCourseSyllabus, the declared type drives inference, so nothing changes. For fields assigned later in onCreate, the field's declared type does the same job. The runtime behaviour is unchanged too. A wrong view type already fails with a ClassCastException, and it still does, just at the assignment's implicit cast. This works only if the compile SDK is high enough to provide the generic signature, which I believe the project already has. I should still confirm that in the build file before spreading the change widely. Any place that passes findViewById straight into a method, rather than assigning it to a typed variable, might lose its inferred type and need a look.

The same pattern shows up in VideoActivity, AssignmentActivity, InterviewQuestionActivity and SyllabusActivity, so I'm applying it consistently there and probably in the other activities and adapters as well. No new test is needed, because nothing is meant to change at runtime. A successful compile and the existing UI flows are the real check. If we have any instrumentation tests that launch these screens, they should still find every view and bind the swipe refresh listener as before.